Several spots in the music player code use throwaway local names that tell a reader nothing. In the genres tab the playlist-creation dialog builds its new playlist's values in a variable called v1. The recently-played and most-played lists hold song ids in a variable e, and the widget holds the album art URI in yi. Rename these to say what they hold, with no change in behaviour.

In GenresTabFragment, the create button's onClick reads the typed name and fills a ContentValues object named v1 with the playlist NAME, DATE_ADDED and DATE_MODIFIED. The dates are both set from System.currentTimeMillis() / 1000. It passes that object to resolver.insert on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It then queries playlistUri ordered by _ID, and if moveToLast succeeds it takes the last row as the new playlist. The name v1 suggests there is a v2, and there isn't one, so I'm calling it values, which is what it is. The same unclear naming appears in the other files changed alongside this one: e becomes songId in both song-list database helpers, and yi becomes artUri in the widget provider.

This is purely a rename. The insert, the query, and the existing comment about ignoring the insert's returned URI all stay as they are. I don't alter the lookup of the newest row by largest id. Fixing that belongs in separate work. The only risk is a name clash, but each of these variables sits in its own small scope, so renaming inside each block is enough. No new test is needed. A build plus a quick check that playlist creation from the genres tab still works covers it.